When a parent hands over a bought reward from the awards screen's done list, the reward is never taken away. The click records the reward again instead of removing it, so the item stays in the list. Handing over a reward should remove it, and the refreshed list should no longer show it.

Right now RewardClickListener.onClick logs "reward_implement" when analytics is non-null. It then calls RewardStore.INSTANCE.addReward on the reward's id and refreshes through AwardsFragment.refresh(owner.fragment). The comment says the refresh follows addReward so that the new reward shows. That reads as the wrong store operation. The button is meant to hand over a bought reward, and handing it over should drop the entry. The fix is to call removeReward with the same id and keep the same order, so the refresh runs after the store is updated. I also need to fix the class doc and the inline comments. The delete listener makes the same mistake for rewards and tasks, so I'm changing it to removeReward and TaskStore.removeTask as well.

The analytics null check stays as it is. Logging is skipped when analytics is null, but removal still happens. I need to confirm that DoneAdapter exposes fragment and that refresh exists on AwardsFragment for this Java caller. A test should confirm that tapping a done reward calls removeReward with that reward's id, that the refreshed list no longer contains it, and that this also works when analytics is null.